On the car-clean records screen, a selection can outlive a reload. When the list reloads on returning to the screen, or after a new filter is applied in the query dialog, sign or delete from the menu may act on whatever record now sits at the old position. Reloading should clear the selection.

Right now `pos` starts at -1 and is set by a tap or long press. The field comment says only a delete resets it. Both `onResume` and the query dialog's `onSureClick` call `mPresenter.load(...)`. That replaces the adapter's data but leaves `pos` as it was. After a reload the index can point at a different record or past the end of the list, and the sign and delete menu actions trust it. I'll set `pos = -1` just before each load call rather than in the presenter's load callback, so the reset happens in the activity at the two places a reload starts.

The field comment should also say that a reload resets it. I'm not changing how the adapter shows the selection. It still needs a look whether a highlighted row stays drawn after reload while `pos` is -1. Other places that call load would need the same reset, and I should check for them. A test should select a row, apply a new filter (and separately pause and resume), then use sign or delete and check that it is treated as "nothing selected" and touches no record.